When the config endpoint returns success (bizCode 10000) with an empty data array, the app crashes on jsonArray.get(0). When a new sensitive-publisher value arrives, it is merged into the old in-memory list, so stale entries stay. The empty response should be ignored, and the new value should fully replace the old list.

Right now the success branch only checks that responseBody is non-null, that bizCode is 10000, and that data is non-null. After that it calls jsonArray.get(0).getAsJsonObject(). A success response carrying an empty array is valid JSON but has no element zero, so the call throws. Adding a size() > 0 check to the same guard gives an empty array the behaviour the existing comment describes for any other code: both maps stay as they were.

In the branch with a non-empty config value, parseSensitivePublishers is called on the existing sensitivePublishers collection. I expect it adds entries and does not reset the collection, though I still need to confirm that. The stored preference string is overwritten each time, but the in-memory set grows, so a publisher removed on the server stays flagged until the app restarts. Clearing sensitivePublishers right before parsing makes the in-memory state match the persisted string. I am putting the clear at this call site, not inside the parser, because the parser may also run when loading from preferences at startup, and I have not checked that path yet. Tests should cover two cases. An empty-array success response must leave the state unchanged and not throw. A second payload that drops a publisher must remove that publisher from the set.